The info screen (team picker, match intro and final screen) is still written against the graphics layer's single-letter class and method names, so it does not compile against the readable image, painter and screen-size API the rest of the game is moving to. It also refers to game-state fields and screen helpers that no longer exist under those names. Bring it in line so it builds again and behaves the same. The team the player picks must be the one whose flag and sprites are shown, and the opponent's flag and name must match the team actually faced in the current stage.

Right now InfoScreen holds its pictures as javax.a.a.f, paints through javax.a.a.e, and asks javax.a.a.c for the screen size. Calls like painter.a(...), painter.d(...) and painter.e(...) are hard to read: the same name a means set colour, translate and draw image depending on the arguments. Other screens (MatchScreen, Playfield, BitmapFont) are switching to GameImage, Painter and SystemInfo from javax.gameui. BitmapFont.drawString now takes a Painter, so this class has to follow or it stops compiling.

The mapping follows from how each call is used. f.a(path) loads a resource, so it becomes GameImage.fromResource. c() and b() on an image give width and height, as the centring math shows, so they become getWidth and getHeight. c.i() and c.h() become SystemInfo.getScreenWidth and getScreenHeight. On the painter, a(int) with a colour is setColor, d(x,y,w,h) is fillRect, e(x,y,w,h) is setClip, a(dx,dy) is translate, and a(image,x,y,anchor) is drawImage. I keep the two bare screen-size calls at the top of paint and the one in case 3. They do nothing, but removing them is a separate cleanup. I also keep the order in which clip and translate are applied around the panel text, so the drawing stays the same.

The state names have moved too. The team picker writes its choice into App.game.selectedIndex, and case 3 reads it back from there. Playfield now loads the player's sprite sheet from App.game.ownIndex and the opponent's from App.game.order[App.game.stage]. So the picker should store into ownIndex, and case 3 should draw the player's flag from ownIndex. The opponent is the real concern. Case 3 and the intro text in setState both look it up as scores[ownIndex], which does not match where Playfield gets the opponent. Both places need order[stage] so the flag, the name and the sprites all point at the same country. teamNames becomes countries.

Two references to helpers also change. The scroll bound uses Layout.lineHeight, which becomes MenuScreen.lineHeight. The default key branch calls Kernel.instance.onKeyPressed(App.settings2) to switch screens; the method that really does that is setScreen, so I call it by that name. I still need to check that MenuScreen.lineHeight has the same value Layout.lineHeight had, because the point where the scroll wraps depends on it.

Edge cases: in case 2 the highlight box is drawn after the clip is reset to the full screen, and each flag is then clipped to a 22 by 16 cell and shifted by j << 4 to pick its strip. That logic stays as it is; only the names change. The final screen sizes its panel from the loaded image's height, so getHeight must give the same value the old b() did. Otherwise the text panel would overlap the picture. Kernel.loadImage must now return GameImage, and I need to check that in Kernel.

For testing: after picking a team, the flag shown first in case 3 and the player's sprite in the match should both be that team. The second flag, the country named in the intro text and the opponent's sprite should all be order[stage] for the current stage. Confirming from the default state should open settings2. The interface and final-screen images should still be centred or placed as before, and the scrolling text should still wrap where it used to.